The message board request in MenuScreen goes out over plain http, while the push registration in GcmUtility already uses https. The app should reach both backend endpoints over https only. The test backend stub makes the gap invisible: it answers both endpoints over http and https, so a plain-http call still succeeds in tests. The stub should behave like the real service, serving both endpoints only over https, so that any remaining http call fails in tests instead of passing quietly. The stub's start and stop behaviour and its registration record should otherwise stay as they are.

Today Backend.start() creates two servers, a plain HttpServer on the http port and an HttpsServer on the https port. It loops over both and registers the same two contexts on each: the message board handler, which drains the body and answers with boardText(), and the updateGCM handler, which parses the form fields into the registrations list and answers with an errorCode of "0000". The `http` field is the "already running" guard in start(), and stop() stops both servers and nulls both fields before it resets `board`.

That setup exists because MenuScreen posts the message board request over http while GcmUtility posts registrations over https. I am moving MenuScreen's board URL to https, so the plain listener no longer matches how the app calls the backend. Worse, keeping it would hide a regression. If any code path still used http for either endpoint, the stub would answer it and the tests would stay green. With no listener on the http port, such a call gets a connection failure, and the test that drives it breaks visibly.

I considered keeping the http server and having its handlers reject requests or return an error status. But that still accepts the connection and puts invented behaviour into the stub. Not listening at all is the simplest way to model "https only". It also lets the loop over a two-element server array collapse into direct createContext calls on `https`, followed by a single https.start(). The handler bodies themselves stay identical, and so does the TLS setup through sslContext() and the HttpsConfigurator.

The guards need care once `http` disappears. start() has to check `https != null` to remain idempotent. stop() has to test and null `https` alone, then still fall through to resetting `board` as before. The Robolectric redirection at the top of each method, where a sandbox copy hands start and stop to the copy the system class loader holds through call(), is untouched. So there is still exactly one server and one registrations list across sandboxes. The HttpServer import goes, and the class comment should say the message board is posted over https and that one HttpsServer serves both endpoints, over https only.

Beyond this class, the MenuScreen URL change is the counterpart. I should also check whether anything else in the app or in the tests builds an http URL to either endpoint, or expects the http port to be open, since those would now fail. The hosts file that maps the backend names to the loopback address, and the trust store the app uses, are probably unaffected, because the https path already works for updateGCM.

A test should pin down three things. The message board fetch from MenuScreen reaches the stub over https and gets the board text, either from messageboard.json or from whatever the test sets. A GCM registration still arrives in the registrations list with its form fields. A start, stop, start sequence still binds cleanly, relying on the reuse-address behaviour the existing comment describes. It would also be worth asserting that a plain-http request to the message board path fails to connect, so the https-only behaviour is guarded against a later reintroduction of the second server.